The picker dialog's result handling checks raw numbers, -3 for cancel and -1 for a positive response, with comments explaining what they mean. That is fragile and hard to read. The checks should use the framework's named dialog response values, so the meaning is clear and stays correct if those values ever differ.

Right now the resumable state machine compares _result to -3 to take the cancel branch (state 39) and to -1 to take the positive branch (state 45). Any other value falls through to state 118, which shows the picker again. The numbers only make sense because of the inline comments. I want the comparisons to use parent._xui.DialogResponse_Cancel and parent._xui.DialogResponse_Positive. The branching itself doesn't change: cancel still goes to 39, positive still goes to 45, and anything else still reaches 118. Once the constants name the meaning, the "-3" and "-1" comments are redundant, so I drop them. I also reword the fall-through comment to refer to the named responses.

I'm assuming parent._xui exists on the parent class and that its constants equal -3 and -1. I still need to check that, because the state machine only reaches these branches if the values match what the dialog actually returns. A test should confirm three things: cancelling ends the flow, a positive response proceeds, and any other response, such as negative, reopens the picker.